In the police inventory command, the local variable holding the player-info paper item is named `ps`. That name says nothing about what the variable holds, so the code is harder to read than it needs to be. The variable should get a descriptive name, and the menu should behave exactly as it does now.

InventoryCommand's onCommand builds a 45-slot inventory titled "§ePolice - Inventory". It creates a PAPER item displayed as "§bPlayerinfo" with lore for the player's name, UUID and total XP, and puts it in slot 19. That item is stored in a local called `ps`, which is cryptic. The neighbouring locals are named after their content, for example `gmsurvival`, so `ps` stands out against them. Renaming it to `playerinfo` matches that style and the item's display name.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so I only need to update its declaration and its one use in `inventory.setItem(19, ...)`. Slot, material, display name and lore all stay the same. I don't expect a dedicated test. A quick check that the command still opens the menu with the player-info paper in slot 19 is enough.